/banip on a player who is offline bans the name instead of the address they last joined from, because nothing remembers that address. Social spy also shows the command's own name ("msg") as the recipient of private messages instead of the actual target.

The command handler splits fullCmd on the first space into two parts and treats parts[0] as the target. But fullCmd still starts with the command label (the relay prefixes it with "/"), so parts[0] is "msg" and the real target sits inside parts[1]. I'll split into at most three pieces, require at least three, and take parts[1] as the target and parts[2] as the message. A bare "/msg Bob" with no text then relays nothing. The relay text itself, "/" + fullCmd, stays the same. A test should check that Steve sees "Alex to Bob" and that spy output stops after toggling off.

For /banip on offline players, onJoin should record the player's address through a tracking method on the module, keyed by UUID and name. getAddress() can be null, so I pass null in that case and the module has to cope with it. Bans keyed by address also need the saving fixed in the module, because dots in a key split the config path. A test should ban Alex offline and confirm that 127.0.0.2 is banned and the rejoin is refused.